TableCache still depends on the old com.DataTable type and reports failures through com.ErrorReporter. The rest of the package is moving onto the shared SoldeBex table abstraction and the shared exception monitor. Until TableCache follows, callers that now hold the new table type cannot hand tables to it or read them back from it. Its errors also go to a different place from everyone else's. It should match its neighbours.

Right now TableCache keeps three fields, source, data and table, typed as com.DataTable. The constructor takes two of those plus a com.KeyMap<String>, and getTable returns one. Both catch blocks send exceptions to com.ErrorReporter.report. Classes around it such as WeightExporter, CountingLoader, LevelCalculator and GridBuilder are switching to Table_Abstract from com.SoldeBex.Data and to ExceptionMonitor.add, so TableCache is now a type boundary that does not line up. The simplest fix is to retype the fields, the constructor parameters and getTable's return value as Table_Abstract, and to point both catch blocks at ExceptionMonitor.add. Keeping a wrapper or adapter around the old DataTable would only postpone the migration. I also import DataType, which probably relates to how the constructor's column checks work and still needs a look.

The constructor is public, so every caller has to pass Table_Abstract now, and each call site needs checking. I also need to confirm that the column-lookup methods the body uses exist with the same meaning on Table_Abstract. The com.KeyMap parameter stays as it is. A test should build a TableCache from Table_Abstract inputs, check that getTable and built behave as before, and check that a failure reaches ExceptionMonitor.